When a backup set runs, the server-side log handling (info, warning and error lines, the start, stop and skip reports, activity tracking and the job status updates) hangs off a separate interrupt-management object, not off the run itself. The result is that a run's own state is spread across two objects that must be kept in step. I want the runner for a backup set to own this handling directly. Its messages should go to that run's session log, its reports should fire through the run's event, and errors and stops should set the run's job status.

Today ServerLogListener extends TaskListener and holds an InterruptManager as its owner. Every callback reaches through static accessors on InterruptManager. Info, warn and completion lines go to InterruptManager.getLogger. doLogError takes the message from the exception if the object is one, logs it, fires fireLogServerErrorEvent and marks the job "error". doStart, doStop and doSkip build JobStartReport, JobStopReport and JobSkipReport from the backup set's config id and name, the job name, the backup job and the message text, and fire them on the backup set event. doStop also marks the job "warning". The retry and per-file callbacks only call setActivity(owner, true).

The problem is ownership. The logger, job key, job, backup job, backup set, activity flag and job status all describe one backup set run. Today they live on the interrupt manager, and BackupSetRunner has to feed that object. Interrupt handling is moving to a watcher thread that the runner creates as its ipcThread, so the runner should hold the run state and the listener should answer to it.

I'm keeping every callback body as it is and changing only the owner type and the base class. The listener extends BackupEventAdapter, like RunnerEventListener, so it can be added to the BackupSetEvent with addListener. Its owner is BackupSetRunner, and calls move to BackupSetRunner.getLogger, getBackupSetEvent, getJobKey, getJob, getBackupJob, getBackupSet and setActivity, plus owner.updateJobStatus. I could fold these callbacks into RunnerEventListener. I'd rather not, because that one deals with stop requests and the scanner's warning log, and mixing server-log reporting into it would blur two jobs. Both listeners handle doStop and doLogWarn, so on a stop the runner's waits end and a stop report fires with status "warning".

On the runner I add the serverLogListener field and fields for the JobLogger, the job status string, the active flag and a finished flag. The constructor registers the listener next to the existing one. It creates the logger under the log directory for the set, named after the session id. That has to come after initScanner, since the comment there says initScanner assigns the sessionId. updateJobStatus and the static accessors the listener uses need to exist on BackupSetRunner. InterruptManager and its remaining callers still need a look.

Cleanup has to undo all of this. It removes serverLogListener along with the other listener and sets finished so the watcher ends and removes the running marker. It cancels runningWaiter and joins ipcThread if it is alive. If the join is interrupted, cleanup carries on and closes the scanner. Without removing the listener, a reused event would keep writing to a closed run's logger. One edge case to watch is the early return when the run is still active, where the ipc thread is never started. On that path the join returns at once anyway, since a thread that was never started is not alive.

A test should start the watcher for a fresh runner and write USER or SCHEDULER to the stop file. It should then check that the watcher ends, the runner is cancelled, and the stop and run files are gone. For USER the stop event should carry a StopByUserException, and for SCHEDULER it should carry the plain string. The event's server log should contain the runner's session id, which shows that the server log is tied to this runner's session.